The product-based collection details screen wires its response mapper to the cart manager and declares that the mapper yields a collection item list. The per-brand call's actual result is collection metadata. The types don't line up, so the collection pipeline is wrong. The mapper and details view model should depend on the brand manager and expose the metadata response.

Today `CollectionResponseMapper` takes a `RetailerProductBasedCollectionResponse` and turns it into one `addToCart` call for its brand. A null `productCollection` or `brandToken` falls back through `orEmpty`, and the error log repeats the token text. The constructor property is called `brandManager` but is typed as `CartManager`, and the function claims to return `SingleSource<CollectionItemList>`. The name says what was meant. So I retype the dependency as `BrandManager` and make the mapper a `Function` to `SingleSource<ProductCollectionMetadataResponse>`. I leave the body alone. I could keep `CartManager` and bolt on a conversion to `CollectionItemList`, but nothing in this code builds such a list from metadata, so that would add invention rather than fix the wiring.

In `ProductBasedCollectionDetailsViewModel2`, the constructor parameter becomes `BrandManager`. The single is renamed `collectionMetadataResponse` and written as `repository.collectionSingle.flatMap(mapper)`, which reads better than `let(...::flatMap)`. It keeps `logErrorsSingle`, so after a failure it still never emits. Anything that read `collectionSingle` or expected a `CollectionItemList`, and the DI binding that supplies the manager, still needs a look. A test should check that the mapper passes the call through a fake `BrandManager` and emits its metadata. It should also check that a null brand token reaches that fake as an empty string.